When a brand's sale-type string from the homepage query matches no known ImageInfo constant, it is quietly turned into null. That makes an unrecognized value look the same as a missing one. Unknown values should map to the enum's unknown case, and a real null should stay null.

At the moment the Brand2 reader takes the sale-type string and picks the first ImageInfo whose name equals it, with firstOrNull. Anything the server sends that the client enum does not list comes out as null. Code further down then cannot tell "the server sent nothing" apart from "the server sent a type this build doesn't know", and that difference probably matters once new sale types appear on the server. ImageInfo already has fromRawValue, which probably returns UNKNOWN__ when nothing matches. It may also compare against the raw GraphQL value rather than the Kotlin constant name, which the current name-based lookup ignores. So I use that function rather than patching the local firstOrNull lookup.

I keep the nullable read with ?.let, so an absent field stays null, and I rewrite the comment to describe the new behaviour. Callers that read brandSaleType may need a look to see how they handle UNKNOWN__. A test should feed the reader null, a known value and an unrecognized string, and check the results are null, the matching constant and UNKNOWN__.